The ServerApi interface imports an RxJava type under the unclear name io.reactivex.m_2 and uses it as the return type of one POST endpoint. Every other endpoint returns Observable. The API surface should use RxJava's real public types, so that callers such as the photo-delete batch compile against readable, standard signatures.

In ServerApi, the endpoint that takes a url, the "V2" header defaulting to "v2" and a "pid" form field returns m_2<ServiceResult<Any?>>, imported from io.reactivex.m_2. Neighbouring endpoints such as askUploadLog already return Observable<ServiceResult<…>>, and the file already imports io.reactivex.Observable. The cleanest fix is to declare Observable as the return type and drop the m_2 import. An alias or wrapper would keep the unclear name alive. Retrofit's RxJava adapter handles Observable just as it does for the other methods.

Callers must move with it. UserModifyPhotosActivity collects deletePhoto results into a List, zips them with Observable.zip and subscribes with subscribeOn and observeOn. GiftComboBannerView, ChatMessageBubbleLayout and the observeOnMainThread extensions need the same renaming to interval, fromCallable, subscribe, CompositeDisposable.add/clear and RxJavaPlugins.onError. A test should check that deleting several photos still sends one request per id and reports a single success or error for the whole batch.